The location result handler looks up the current-location map fragment by a hard-coded integer ID instead of by its resource name. If the resources are regenerated or reordered, that number can point at the wrong view or at none. The lookup fails quietly and the map never loads. The handler should find the map fragment by its named resource ID, matching how the rest of the app refers to layout views.

In both branches of `LocationResultHandler`, after the activity's state is updated, the code calls `getSupportFragmentManager().findFragmentById(2131362232)`, casts the result to `SupportMapFragment` and calls `getMapAsync(activityCurrentLocation)`. That literal is an aapt-assigned resource value. It is probably the one for `current_location_map`, but nothing guarantees it stays stable across builds. When it drifts, the lookup returns null or a different fragment, the cast or the `getMapAsync` call throws, and the surrounding try/catch only prints a stack trace. The user just sees no map.

I'll import the generated `R` class and use `R.id.current_location_map` in both places. The ID then tracks whatever aapt assigns for that layout entry. `LocationUpdateCallback` has the same problem, with both the activity ID and the fragment's child ID `2131362233`, which becomes `R.id.map_fragment_map`. Other spots in the project that still use hard-coded IDs need a look as well. A test should confirm that launching `ActivityCurrentLocation` and delivering a location result finds a non-null `SupportMapFragment` and calls `getMapAsync`.